The wallpaper flows in the part tests check behaviour: the hub, a category page, the preview, the apply sheet, favourites and downloads. They never check that these screens can be read. A change could hide text, make it the same colour as its background, or collapse a label to nothing, and every test would still pass. The other part tests (AOD, edge lighting, AI clock) are getting the same readability check. The wallpaper screens need it too, so a regression in what users actually see fails the suite instead of reaching users.

The wallpaper part test drives MainActivity through a long path. It idles until the hub is loaded, with the "Nature" music label and two wallpapers. It opens a category page with three entries, then a preview whose wallpaperId is checked. It taps the share button that acts as apply to get the bottom sheet, and it goes to the favourites and downloads screens. At each stop the assertions look at adapter list sizes, ids, argument values and visibility flags. Nothing looks at whether the rendered views present readable content. A screen with broken layout or invisible text would pass.

The need is a shared readability check, ScreenCheck.assertReadable in the start package. It is being wired into the other part tests at the same time. The AOD screen, the edge setup onboarding and its preset sheet, the AOD picker and preview, and the AI clock list each call it on a decor view or a measured root. The obvious alternative is more assertEquals on individual TextViews, which this test already does in places. That only covers views someone thought to name, and it says nothing about contrast or size. One call on the whole view tree covers every screen uniformly. That matches how the sibling tests use it, so I'll follow the same pattern rather than invent per-screen checks.

Placement matters. The check should run only once a screen has settled, after the existing idleUntil that proves the data is in. Otherwise it would inspect a half-loaded tree and either fail falsely or pass vacuously. So it goes after the hub assertions and before the first row tap navigates away. On the category page it goes right after the three-item load, before row(wallpapers, 0) and the card click. On the preview it goes after wallpaperId and wallpaperPath are asserted. On favourites it goes after the single favourite is listed. On downloads it goes after the two files are listed and the first name is checked. In each case the activity's window decor view is the root to pass.

The bottom sheet is the edge case. It lives in its own dialog window, so checking the activity's decor view would miss it entirely. The edge setup test handles its sheet by passing sheet.getWindow().getDecorView(), and I'll do the same with preview.bottomSheetDialog. The call goes after assertNotNull confirms the dialog exists and before the "Home screen" choice is tapped, so the sheet is still showing.

Besides this file, the only thing needed is the import of com.talnoren.customizableclocks.start.ScreenCheck. The other test files get the same import. ScreenCheck itself presumably exists or is being added in the start package alongside AppNav. I still need to confirm its exact signature takes a View.

What these calls pin down is that each visited screen, and the apply sheet, renders readable content once loaded, on top of the existing functional assertions. If a later change hides or blanks a label on any of these screens, the test fails at that screen, so it is clear which screen regressed. The existing assertions and navigation order stay as they are. The added calls sit between them and do not change what is clicked or when.